The film editor's viewport has an onion skin toggle (O) and a motion path toggle (P), with alt+P to pin the path. Turning them on currently seems to add nothing to the world frame beyond the actors. Animators need both to time movement against the playhead. With onion skin on, the picked replay should appear as tinted ghosts a few ticks before and after the playhead, reddish before and greenish after. With the path on, its route from the first to the last position keyframe should be drawn, with each keyframe marked. A pinned path should stay visible after deselecting the replay, while the ghosts go.

Today `UIFilmController.renderLevel` only forwards the level context to `this.editor.render(context)`, which submits the film's actors. The controller already keeps an onion skin with an `enabled` flag and a motion path with `enabled` and a `pinned` replay. As far as I can tell, nothing reads them during the level's collect pass, so the toggles change state but put nothing into the frame. The fix is to submit both from the same `renderLevel`, right after the actors, through a small dedicated class. That keeps the actors first in submission order and lets a test drive everything through `LevelRenderEvents.COLLECT_SUBMITS`.

The code suggests an easy shortcut for the ghosts: re-pose the picked replay's own actor at other ticks. I don't want that, because it would leave the visible actor in the wrong pose. Instead I keep a separate entity built with `BaseFilmController.createEntity(replay)` and rebuild it when the replay or its form changes. I pose it with the replay's keyframes, age and properties at each ghost tick. Posing properties goes through the film, so I null `film.beobachter` for the duration and restore it. The ghost poses last for one frame only and must not register as edits.

For the tint I add an ARGB `color` to `FilmControllerContext`, defaulting to opaque white and reset in `setup`, and pass it into `formContext.color` in `BaseFilmController`. Normal actors stay untinted. Ghosts before the playhead get `VORHER` and ghosts after get `NACHHER`.

Edge cases. Offset zero is the actor itself, so I skip it, and ticks that `replay.getTick` maps below zero produce no ghost. Onion skin needs a picked replay with a form. The path uses the pinned replay when there is one, else the picked replay, and only if that replay is still in the film's list, so a deleted pinned replay draws nothing. With no film, nothing is drawn.

The test needs a way to capture one frame. A static `frame()` builds a `SubmitNodeStorage` and a `LevelRenderState` with the camera at `Vec3.ZERO`. It then invokes the collect-submits event with an anonymous `LevelRenderContext`. I also factor the repeated "new replay, set form, pick it, create entities" steps into `pickedReplay(Form)` and reuse it in the teleport test. `setUp` has to clear `pinned`, or a pin would leak between tests.

The test itself uses a `LabelForm` so every submission shows up as a text. The setup has x keyframes at 0 and 20 with values 0 and 20, a y keyframe of 64, and the cursor at 10. Before the toggles there must be exactly one text. After O and P, I take the actor's x from the first text, which is submitted first. Then I sort all texts by x and check offsets and colours: -10 and -5 in 80ff5050, 0 in ffffffff, and 5 and 10 in 8050ff50. For the path, a proxy `VertexConsumer` records four-argument `addVertex` calls while replaying each custom geometry. I expect 20 × 2 + 2 × 6 vertices, one line per tick plus a cross per keyframe. The first vertex should be (0, 64, 0) and the 40th (20, 64, 0). Finally, alt+P followed by deselecting the replay should leave one text and one custom geometry: the pinned path without ghosts.